The presenter factories use parameter and field names that don't match their types, which makes them hard to read and easy to get wrong. In the bio presenter factory, the RequestSender provider is called dataProvider. The GlobalConfigStore provider is called basePresenterProvider, and the store itself is basePresenter. The module parameter is misspelled "modoule". Several arguments share a type or sit next to each other, so a reviewer can't easily tell whether they are passed in the right order. I want every name to state what it holds, consistently across the presenter factories, with behaviour unchanged.

Today ProvideBioPresenterFactory keeps three providers: a Provider<RequestSender> named dataProvider, a Provider<LibraryBase> named libraryProvider, and a Provider<GlobalConfigStore> named basePresenterProvider. The constructor, create and createFromProviders all use those names. createFromProviders calls get on each provider, left to right, and passes the results to provideChecked. provideChecked takes "modoule", requestSender, libraryBase and basePresenter. It stores the module's provideBioPresenter result in a local called bio after a Preconditions.checkNotNull, then returns that local. get() simply delegates to createFromProviders.

The problem is names, not logic. "dataProvider" hides that it supplies a RequestSender. Calling a GlobalConfigStore a "basePresenter" actively misleads. In a file full of presenters, a reader would assume it is a presenter dependency. The comments already warn that the order matters and that same-typed swaps would pass unnoticed, and misleading names make that order harder to check by eye. The misspelled "modoule" is just noise. The same pattern appears in the sibling factories for ISee, Login and Order. Login and Order also have a Provider<EventBusRegistry> called baseServiceProvider.

I rename rather than restructure. Each name follows its type: requestSenderProvider, configStoreProvider, configStore, module. eventBusRegistryProvider applies where an event bus registry appears in the other factories. libraryProvider and libraryBase already say what they are, so they stay. I apply the same names in every factory at once, so the naming is uniform across them, instead of fixing one file and leaving the rest inconsistent. In provideChecked I also drop the bio local and return the checkNotNull result directly. That is the same expression with the same message text and no change in behaviour. I keep the existing comments, since they still describe the read order and the null check correctly.

All of these names are parameters or private fields. create keeps its signature types and argument order, so callers that pass arguments by position are unaffected. That includes any generated component code that calls create or createFromProviders. Still, I should search for anything that refers to these names reflectively or in documentation. I also need to confirm that the order requestSender, library, config store still matches AppModule.provideBioPresenter. The Login factory uses a different order (sender, config store, library, event bus), so I must keep each file's own order rather than copying one template across.

The existing behaviour should have tests that hold it in place. provideChecked should pass the three arguments through to provideBioPresenter in that order and return its result. It should throw with the message "Cannot return null from a non-@Nullable @Provides method" when the module returns null. createFromProviders and get() should read each provider once and in the same order. A test with distinct mock instances per provider would catch any accidental swap introduced while renaming.